Several core types that the tests use all the time have one-letter names: `n` for the chunk snapshot, `u` for the incident, `o` for the server metrics, and `k` for the chunk key. Code like `n.ActionType.UNLOAD`, `u.Status.DENIED` or `new o(20.0, …)` is hard to read, review and extend. A new contributor cannot tell what a test is checking without opening each class.

These types should carry descriptive names everywhere, in the plugin code and in the tests. Behaviour, messages and command output must stay exactly the same.

The tests lean on four types with single-letter names. `n` is the per-chunk snapshot; it has nested `ActionType` and `Severity` enums and accessors like `score()` and `proposedActions()`. `u` is the incident, with a nested `Status` enum and methods such as `status()`, `resolution()` and `close(...)`. `o` is the metrics value that gets built with six arguments and pushed into the plugin's `metrics` field. `k` is the chunk key, with a static `of(Location)` and a constructor taking a world UID and two coordinates. The same pattern runs through the mitigation, command and scan tests. Many assertions there read like `assertEquals(u.Status.EXPIRED, …)` or `h.snapshot(0, 95, n.ActionType.UNLOAD)`, so nothing in the name tells a reader what is being checked. The names themselves are unclear, and that is the whole problem.

Java has no type aliases, so the only real fix is to rename the classes. A thin subclass or wrapper under a readable name would not work. The nested enums and records are referenced through the outer type, and a subclass would not make `u.Status` readable. It would also leave two names for one concept. So I rename the types themselves, `n` to ChunkSnapshot, `u` to Incident, `o` to ServerMetrics and `k` to ChunkKey, and then update every use in the plugin sources and in the tests. The nested members keep their names: `ActionType`, `Status`, `Severity`, and the constants `UNLOAD`, `MERGE`, `TNT`, `QUARANTINE`, `DENIED`, `IGNORED`, `EXPIRED`, `RESOLVED`, `LOW` and `CRITICAL`.

One thing I have to watch is reflection in the test harness. `Harness.set(h.plugin, "metrics", …)`, `Harness.get(h.analyzer, "snapshots")` and `Harness.with(snapshot, "key", …, "scannedAtMillis", …)` all look up fields by string. Those strings are field names, not type names, so they keep working as long as I change only the class names and leave the fields alone. I must not tidy up field names in the same pass, or these lookups would fail at runtime rather than at compile time. I also still need to check whether anything persists or logs a class name, such as serialized incident data or a config key derived from a type. I expect nothing does, but I should confirm it before calling the rename purely cosmetic.

Everything user-facing stays put. That covers the suggested command text `/lagguard approve  merge`, the Russian button label and chat messages, the colours, the sounds, and the score thresholds. The constructor shapes stay as they are too: the incident takes an id, a snapshot and an expiry; the metrics take six values; the chunk key takes a UID and two ints. So the tests change only in their type references, not in their arguments or expected values.

The scope is wider than this test file. The mitigation tests build an incident directly and call `close`. The command tests compare chunk keys of locations. The scan tests declare a `Map` of keys to snapshots and a `List` of snapshots. The harness probably exposes `snapshot(...)` and `incident(...)` helpers typed on the old names, so it has to move with them. So do the analyzer, the incident manager, the alert builder, the chunk guard and the plugin class wherever they declare or return these types.

No new behaviour needs a new test. The existing suites are the check: the incident lifecycle (open, update, deny, ignore, expire), the action buttons, the unload refusal, quarantine, and the scan ranking with its scores 82 and 26. They should pass with their assertions untouched apart from the type names. If any expected value had to change to keep them passing, that would mean the rename leaked into behaviour, and I would stop and find out why.